The fee payment screen misreports what happened after an online payment. When the server refuses or fails to record a paid Paytm or other gateway transaction, the calling screen is still told the data was sent. When no fees come back to record, the user sees nothing. A refused Paytm checksum request crashes instead of failing gracefully. Split-settlement routing for schools with several Paytm accounts never runs. Razorpay successes are recorded without the gateway's payment details. These paths should report failure honestly, tell the user, and route split payments correctly, because parents are paying real money.

Several paths in the payment activity report the wrong thing. The server calls that record a completed transaction share one pattern. When the body's `getError()` is true, or `onFailure` fires, they build a result intent with "dataSent" set to "yes" and call `setResult(8, intent)`. The previous screen therefore believes the payment was stored when it was not. Each of those four places should say "no". The class, installment and TXNDATE extras stay as they are, so the caller still knows which installment was involved.

In one of those recording calls, `CommonProgressDialog.dismissProgressDialog` runs only inside the `isSuccessful()` branch. A non-2xx response leaves the dialog spinning forever. I'll move the dismissal to the top of `onResponse` so it runs for every response. The `onFailure` path already dismisses it.

The fees-for-collection call also has a gap. When its body reports an error, the branch is empty, so the user has paid and is told nothing. Since money has already moved, the useful message is that the payment could not be recorded and they should contact the office. A long toast saying "Unable to record the payment, please contact the office" does that. That branch must not go on to post the Paytm response, because there is no fee data to attach.

The Paytm checksum callback calls `response.body().getChecksumHash()` unconditionally. On an HTTP error the body is null and this throws. I'll check `isSuccessful()` and a non-null body before calling `initializePaytmPayment`, and otherwise show a short "Failure" toast. The activity should stay open so the user can try again, with no transaction started.

In `passparametertppaytm`, the split-settlement branch (`test(...)`) is guarded by `m_list.size() < 1`. That sends only an empty merchant list down the split path, which is backwards. Routing should happen when the payment method is marked as routed and there is more than one merchant to split across. The condition becomes `paytm_isRoute.equals("1") && m_list.size() > 1`. Everything else falls to the single-merchant path. `paytm_isRoute` is probably filled from the payment-methods response's route field. I still need to confirm it is always assigned before this point, because `equals` is called on it directly. For Razorpay, the success handler builds a fresh `new PaymentData()` before calling `ApiAfterSuccess`, so the recorded transaction loses the gateway's payment details. The activity probably already holds the data from the Razorpay success callback in the `paymentData` field, so I'll pass that instead. I want to check that the field is set before the Volley response can arrive.

Tests should pin each behaviour. First, a paid Paytm transaction whose PaytmResponse comes back with an error should finish the activity with "dataSent" equal to "no". Second, an error from Fees/bindfeesassignedforcollection should show the contact-the-office toast and never hit PaytmResponse. Third, a 500 from the checksum endpoint should show "Failure" and leave the activity not finishing. Fourth, a payment method with route "1" and two merchant accounts should send the checksum request with route "1" and a split containing splitSettlementInfo.